The progress ring's sweep gradient is centered at the wrong point whenever the view is not square. Both gradient setups use the horizontal center for both coordinates, so the gradient seam and color placement come out skewed. The gradient should be centered on the circle's actual center.

Today, every SweepGradient in ConcentricCircleProgressView is built as new SweepGradient(circleCenterX, circleCenterX, ...). This happens in two places: the initial shader creation after the attributes are read, and the colour setter once the view is measured. When the view's width and height differ, circleCenterX and circleCenterY differ too. In that case the sweep's origin sits off the ring's vertical center, so the colours no longer follow the arc evenly. The cause is that the Y coordinate is simply the X value repeated.

The fix passes circleCenterY as the second argument in both spots. Correcting only one path would leave the other still wrong. In the unmeasured branch, only progressColors is stored and the flag is set, so that branch stays as it is. I still need to check where the shader is rebuilt after measurement, probably in onMeasure or onSizeChanged, and confirm it uses both coordinates as well. A test should use a non-square view and check that the gradient is centered at the circle's center.